The pull-to-refresh container and its listener adapter currently live in the app's own refreshlayout package, but they belong in the shared base view package so other modules can reuse them. Move them there and point every user, including the Excel preview screen, at the new location.

The Excel preview screen imports TwinklingRefreshLayout and RefreshListenerAdapter from com.ixvodor.wewinprinterprofessional.refreshlayout. That package mixes app-specific code, such as RefreshFragment, with a generic widget that has no app dependencies. The widget and its header and footer contracts, IHeaderView and IBottomView, are being placed under com.base.model.view.tkrefreshlayout. I could leave a forwarding subclass in the old package. I'm not doing that, because two same-named classes would confuse the view bindings and the layout XML. Instead, I'm updating the imports directly.

RefreshFragment stays in the app package and now imports the moved layout. Every reference has to follow. That covers this screen, the generated LayoutMainExcelPreviewBinding and its LayoutMainExcelPreviewBindingImpl cast, the settings binding, and the fragment that queries templates. Layout XML tags naming the old fully qualified class probably need the same rename, or inflation fails at runtime rather than at compile time. To test this, I'll inflate the Excel preview layout and check that the refresh view binds as the new type, and that onRefresh and onLoadMore still fire.